In the DatabaseManager constructor, the data and archive file names are first read into two local variables and then copied straight into the fields. The extra step adds nothing and makes the constructor harder to read. Assign the config values to the fields directly. Behaviour and defaults must stay exactly the same.

Right now the constructor reads "data-file" into dataPath, using "data.json" as the default when useJson is set and "data.yml" otherwise. It reads "archive-file" into archivePath with the default "archive.json". It then copies both into dataFileName and archiveFileName before calling loadDataFile(). The locals are used nowhere else, so they are only noise. I'll assign the getString results to the fields directly. That keeps the same keys, defaults and ordering, so both fields are set before loadDataFile() runs, which matters because that method probably reads them.

I'm keeping the plain assignments instead of pulling the lookup into a helper method. Two calls don't justify one. Nothing else needs to change. A test should confirm the defaults still apply: with no data-file configured, dataFileName is data.json when use-json is on and data.yml when it's off. With no archive-file configured, archiveFileName is archive.json. Explicit values from the config should pass through unchanged.